The device-setup screen that sends Wi-Fi credentials over UDP and parses the scanned network list is hard to read. Its locals have names like `str`, `ta` and `res`. The `setCmd` parameters are named `aceptnum` and `acceptpwd`, which are misspelled and say nothing about what they hold. Several one-use temporaries exist only to be logged or passed on once. Sibling add-device screens have the same problem. I want these names to describe what they hold and the needless temporaries gone, so the protocol code is easier to follow. Behaviour must not change at all: the same bytes are sent, the same log output is written and the same parsing results come back.

The class builds and parses a small UDP protocol with a device hotspot. `checkWiFiInfo` splits an incoming line on commas. When there are exactly three pieces, it takes the text after each `=` as SSID, RSSI and BSSID and appends a `WiFiListObj` to `xqDataBase.listwifi`. The send routine logs a hex dump, then sends the packet on a background thread to the hotspot host and port, which it reads from system properties. `setCmd` packs the account number, account password, SSID and SSID password into a frame that starts with 0x7f. The receive loop checks the frame markers and length, logs the frame, and dispatches on `recBuf[2]`. A buffer that starts with 's','s' is handed to `checkWiFiInfo`.

None of this is broken. The problem is readability. `str` holds the split fields. `ta` and `res` are single-use holders. `broadcastAddr` is declared on one line and assigned on the next, only to be passed straight to `setAddress`. The worst names are `aceptnum` and `acceptpwd` in `setCmd`. The frame comment calls the first field the account number and the second the account password, so `phone` and `pwd` say what they are. I plan to rename `str` to `fields`. The one-use temporaries I plan to inline into their only call sites.

I considered keeping the temporaries and only renaming them. In each case, though, the value feeds exactly one call with no side effects in between. Inlining keeps the evaluation order the same. The hex dump is still built and logged before the thread starts. `InetAddress.getByName` still runs inside the same try block, so an unknown host still lands in the existing `IOException` catch. The received bytes are still turned into a string with the platform default charset before parsing. `bytedata` is still what the anonymous thread captures. Dropping the `final` local `ta` changes nothing there, because the thread never used it.

For edge cases, I need to make sure nothing subtle shifts. In `checkWiFiInfo`, a field without `=` makes `indexOf` return -1, so the substring starts at 0 and the whole field is kept. That stays exactly as it is. In `setCmd`, the frame length, the UTF-8 byte arrays and the placement of `bt[14]` stay the same. The loop still writes one byte per character of the account number starting at index 3, so it still depends on the caller passing a number of the length the frame comment gives. I am not changing that behaviour here. Renaming parameters does not affect callers, because Java binds arguments by position. Still, any callers that pass `aceptnum`-style variables are worth a glance for naming consistency.

The same cleanup should reach the sibling screens so the add-device flow reads consistently. Those changes include `Sn` to `sn` and `num` to `selectedCount` in the STA step-3 list. In the AP and STA step-4 screens they include `str` and `ss` to `nickname`, `temp` to `deviceType`, `checkDeviceType` taking `sn`, and the hard-coded log tag replaced by `TAG`. In the AP step-3 screen, `length` temporaries and the boolean temporary are inlined. In the Esptouch answer parser, `b` becomes `answer`. Each of these is a local rename or inline, and none touches any public contract beyond a parameter name.

A test should pin the byte output and the parse results. For a fixed phone, password, SSID and SSID password, `setCmd` should produce an identical frame before and after, including multibyte UTF-8 SSIDs. `checkWiFiInfo` should yield the same SSID, RSSI and BSSID for well-formed lines, ignore lines that do not have three fields, and keep the whole text of a field that lacks `=`. The logged hex strings for sent and received frames should also stay identical.